Online fonts from the resource catalogue can't be used. The editor loads the catalogue, but the font items in the text panel never learn where to download their files from. A font listed online should be downloadable and usable in text.

In MainActivity the editor already calls viewModel.loadResources(false) and observes resourceState, but the resourceState observer does nothing. Nothing ever reads the fonts that come back in viewModel.categories. The font items in BottomItemCatalog.fontItems, the BottomItemNodeTextFont entries, are built ahead of time, so their url is never filled. Picking one then has nothing to fetch.

The simplest fix is to observe categories right next to the existing observers. For each online font, I find the font item with the same name and set its url to font.resource, falling back to an empty string when resource is null. Matching by name is how the catalogue and the local list line up. Fonts with no local counterpart are simply skipped, and non-font items are filtered out with filterIsInstance. I'll probably need to check that categories really carries fonts here, and that the font item's download path reads url. A test should serve a catalogue with one font, then assert that the matching item gets its url and that downloading it works.